The one-argument callback interface is named wFIO6q9fiuz1bTK, and its entry method is S1zP5M3X7Ukq3ROlZ87G9I. Both are unreadable names, so calls through ActionDispatcher and its tests are hard to follow. Callers should be able to invoke an action by a clear, conventional method name, with behaviour unchanged.

ActionDispatcher implements wFIO6q9fiuz1bTK and overrides S1zP5M3X7Ukq3ROlZ87G9I(Object). That method picks one lambda body by kind, which is fixed for the life of the instance. It runs every case inside a try, so anything thrown leaves through rethrow. LauncherApplication and this test class call the opaque method directly. The plan is to rename the interface to Action and the method to invoke. That matches BindingDispatcher, which is already called with invoke, and the invokeSuspend naming used on KeyLookupCoroutine and AuthenticationLoader. Keeping a forwarding alias would leave the unreadable name in circulation, so I rename outright.

Every other implementer of the interface and every call site has to move together, or compilation breaks. Those need a look across the project. In this test, the run helper and failuresReachTheCallerUnchanged switch to invoke. They must still pin down the existing behaviour: an IllegalStateException from a FailureSource-built dispatcher reaches the caller unchanged, and kind 1 given a non-dialog argument throws ClassCastException.